Rendering an activity object to its XML string produces malformed markup in several places. The summary comes out as an empty self-closing element followed by stray text and an unmatched closing tag. Some links end with an extra quote after the closing bracket. The article's alternate link is not built the way other links are. Any consumer that parses the feed is hurt by this. Every object kind should produce well-formed summary and link elements, so that article and event output carries a proper summary and a correct alternate link.

Three interned fragments are wrong. `_63` is "<summary/>%s</summary>". It self-closes the summary and then appends the text and a dangling closing tag, so every object whose summary goes through `_63` emits broken XML. `_28` is "/>\"", which leaves a stray double quote after the tag closes. It probably terminates the link built from `_29`, since the comment notes that `_29` has no trailing space. `_45` hardcodes rel, type and href around a single `%s`. Some other link paths in this class instead compose their attributes, and the test expects the article link to read rel="alternate" type="text/html" href="http://u" tile="Article".

I am fixing these in the constant table rather than patching the output after the fact, because the constants are shared by every kind. I am changing `_45` to "<link %s tile=\"Article\"/>" so it takes a ready-made attribute string. The article call site still needs a look to confirm it passes that full attribute text, most likely `_29` filled with rel, type and url, and not the bare url. Otherwise the link would lose its attributes. The same constants exist in the other copy of this class, so both must change together.

Once `_63` is corrected, summary renders the same way here as in `Image.getString`, where `_43` is used, and only url still differs. The comment near line 687 should say that. The test should pass a summary and assert that ARTICLE output contains the content, then <summary>s</summary>, then the full alternate link. It should also assert that EVENT output contains the title, id and summary in order, and that every kind still ends with </activity:object>.